In the document QR dialog, loading a document by id runs the repository call on whatever dispatcher invoked it, probably the main one, which risks stalling the UI. The dialog should fetch off the main thread and keep working as before.

Right now `requestDocumentBy` calls `documentsRepository.getDocumentsById(it)` directly inside the suspend function. If that call does blocking network or disk work, it probably runs on the main dispatcher and can freeze the dialog. `ShowQrProtocolViewModel` has the same problem with `euroProtocolRepository.getEuroProtocolCodeByVehicleId`.

I'll wrap the call in `withContext(Dispatchers.IO)` at the call site rather than change the repository. The repository may have other callers, and if it is already main-safe the extra switch costs little. The call stays inside the existing `try`, so failures thrown from the IO context are still caught there. A null `id` still returns null without touching the repository. The "fetched document replaces the stored one" handling runs after `withContext` returns, back on the caller's context.

Alongside this, `BaseQrCodeDialogViewModel.reload` should stop forcing `LOADING` when the state is `EXPIRED`, so an expired code is requested afresh. I still need to check that `loadData` actually branches on `EXPIRED`.

Tests should pin down three things, using a test dispatcher:
- The repository is invoked off the main dispatcher.
- A reload from `EXPIRED` triggers a new repository request and the new QR replaces the stored one.
- A reload from other states still goes to `LOADING`.